The game config field that decides whether sound effects play is called `renderMutex`, which says nothing about sound. On the recover-confirmation screen, the prompt sound on load, the key press sound, and the yes/no sounds are all gated on it. The same misleading name gates sound in other screens and in the lightning thunder code. Anyone reading these checks has to guess what the flag means. I want the sound gate to read as what it is, across every place that checks it, with playback behaving exactly as it does today.

Today `AttemptRecoverConfirmationScreen` checks `GameApp.instance.gameConfig.renderMutex` before playing anything. In `load()` it plays `xrb1_pleaseConfirm`. The no-button path plays the shared keyboard key press sound and then `s_menu_no`. `yesButtonCallback()` plays the key press sound and then `s_menu_yes`. Each call also requires the sound handle to be non-null. Nothing about this touches rendering or locking. The field works purely as a "play sounds" switch, so the name is simply wrong, and the comment in `load()` repeats it.

The fix is a rename of the config field to `soundEnabled`. Every read of it has to be updated in the same step, or the build breaks. That covers this screen, `TimerEntryScreen`, `BackgroundSelectionScreen`, `WeatherSelectionScreen`, and `LightningEffect`, where both the thunder play call and its pause calls test it. Other callers probably exist, so I'll search the whole project for the old name and not trust a short list. The config class itself and whatever loads or saves the value need a look too.

I'm not adding a helper such as a `playIfEnabled` wrapper, even though the code invites one, because the check-then-play block is repeated everywhere. A wrapper would widen the change and blur a review whose point is "same behavior, clearer name". The `&& handle != null` pairing stays inline as it is.

While touching `LightningEffect`, I'm also giving the field now called `pngSuffix` the name `lowPower`; it only picks how many lightning variants are eligible. Some asset-key fields used in `BackgroundSelectionScreen` get renamed in the same sweep as well. Those renames need the same project-wide search.

Edge cases are few. The handle null check keeps skipping playback when an asset failed to load. The `assetIndex` lookups still unbox `Short` and will throw if a key is missing; I'm leaving that unchanged. One thing to check is whether the field name is used when the config is serialized. If it is, saved settings could stop mapping onto the new name, and that would need handling.

A test should pin the behavior down from both sides. With `soundEnabled` false, neither `load()` nor either button callback calls `SoundPlayer.play`. With it true and handles present, the yes path plays the key press sound and then `s_menu_yes`, and the no path plays the key press sound and then `s_menu_no`.